The HTTP helper class used by the handwriting and OCR recognisers has been renamed, and its HTTPS posting method has a new name too. The formula handwriting recogniser still refers to the old helper and the old method, so it no longer compiles. It needs to use the renamed helper so the module builds again, with no change in recognition behaviour.

FormulaLanguage builds a recognition URL from the android key, a fixed code and the whitelist. It posts the JSON parameters through HttpClientHelper, calling postData for the plain-HTTP path and postData4Https for the HTTPS path. The helper is now HttpUtil, and the HTTPS method is postDataSecure. So this file needs a new import and new names at both call sites. The URLs, the parameters and the exception handling stay as they are.

I could add a thin HttpClientHelper shim that forwards to HttpUtil. That would leave two names for the same thing, though, and the sibling recognisers (HandLine, HandSingle, HandRepeat, Number, FormulaOCR) are all moving straight to HttpUtil. I'll do the same here for consistency. Some of those siblings also switch from ResultValue to ErrorCode, but this file doesn't seem to use either. A compile of the module should catch any leftover references. A test could check that both recognise paths still return whatever HttpUtil returns for the posted JSON.